The reset-conditions routine returns the wrong dates when an arrangement has several properties with scheduled reset activities. It reports the latest upcoming run as the next reset date and the earliest past run as the last reset date, which is backwards. Callers need the soonest upcoming reset and the most recent previous one. The routine also leaves the reset type output holding whatever value it came in with, instead of clearing it at the start the way it clears the return error and reset date.

The routine initialises _ReturnError and _ResetDate to empty near the top but never does the same for _ResetType. A caller that reuses its variables can therefore get a stale type back when no reset applies. I will clear it alongside the others. Later code that assigns _ResetType still needs a look to make sure nothing relied on the incoming value.

The main problem is the two accumulation tests in the property loop. For "NEXT", the code calls GetScheduledActivityDate into _ActivityRunDate and replaces _NextResetDate when it is empty or when op_lt(_NextResetDate,_ActivityRunDate) holds. That keeps the later date. For "LAST", it replaces _LastResetDate on op_gt, which keeps the earlier date. The next reset should be the earliest future run across properties, and the last reset should be the most recent past run, so each comparison is inverted. The comments also describe this same inverted behaviour. I will swap op_lt and op_gt between the two tests and correct the comments, so that runs at d1 < d2 leave d1 for NextResetDate and d2 for LastResetDate. A separate min/max helper would be heavier than needed. Flipping the operator keeps the existing guard shape: an empty _ActivityRunDate still never replaces the value, and an empty accumulator is always filled. Equal dates cause no replacement, which is harmless.

A test should cover two properties with next dates d1 < d2 in both orders and expect d1. It should cover two properties with last dates d1 < d2 in both orders and expect d2. It should check that a property with an empty run date does not overwrite an existing value. It should also confirm that _ResetType comes back empty when the caller passes in a non-empty value and no reset type is determined. The comparison assumes the dates compare correctly in whatever form GetScheduledActivityDate returns them, probably internal date numbers, and that is worth confirming.